The adapters still depend on older helpers: their own date formatter and an image loader in the ixmerel "image" package whose method is displayImage. The rest of the app has moved to a shared time utility and the ixmerel "bitmap" loader. The visitor list should use the same helpers, so formatting and image loading match everywhere.

VisitorAdapter imports com.eltevio.dgc.util.DateFormatter and com.ixmerel.tools.image.ImageLoader. When a visitor's avatar id is neither null nor "0", it builds a cut-image URL and calls imageLoader.displayImage. Otherwise it sets the default_head drawable as the background. For non-admin rows it formats save_time times 1000L with DateFormatter.formatTime. The sibling adapters (UserMsgAdapter, TrendsAdapter, the new ChartUserAdapter) are switching to selnotia.log.TimeUtil and com.ixmerel.tools.bitmap.ImageLoader with its display method. If this file keeps the old imports, it either breaks once those classes go away or formats times differently from the other lists.

I'll swap the two imports and rename the call to display, keeping the same arguments. I'll keep the seconds-to-milliseconds conversion with 1000L in long arithmetic so it does not overflow. The null/"0" fallback and the admin label stay as they are. I'm not touching the setBackgroundDrawable fallback, although ChartUserAdapter uses setImageResource, because that would change how the view looks. A check should confirm that a known save_time renders the same string as the other adapters, and that an avatar id of "0" still shows the default head.